The response models for card data, such as DiscountApps and CardInfo, and the older _ResponseTransaction POJO, map JSON keys through annotations from a small in-house json package (JsonField, FieldName, Version). We want these classes to declare their key names in the form Gson understands, because the network layer is moving to Gson. Every field must keep reading the same key it reads today. Otherwise values stay at 0 or null without any error, and that breaks bonus, discount and card-key handling.

Right now DiscountApps names each JSON key with @JsonField and imports json.JsonField. CardInfo does the same. _ResponseTransaction uses @FieldName plus a class-level @Version(1.0). The key strings already match the field names exactly, for example "bonusSumRegim" and "mifareSNCApplicationKey". So the job is a straight swap of annotations, not a renaming. I'll use Gson's own annotations instead of writing an adapter that understands the old ones. Gson reads @SerializedName out of the box, and a custom naming strategy would just bring back the extra layer we want to drop. In DiscountApps every field gets @SerializedName with the same string, and the import changes to com.google.gson.annotations.SerializedName.

Behaviour with missing keys has to stay as the field comments describe. The int fields stay 0 when the key is absent. The boxed Number fields (bonusCurrent, bonusDiscount, discountVolume, bonusSum) stay null, so callers must still null-check before unboxing. collectionSet and discountType stay raw strings. cardKey is the same key name as in CardInfo and Cards, so those classes have to agree. CardInfo's discountApps array can be null, and toString prints "null" for it.

The same conversion applies to CardInfo and _ResponseTransaction, where @Version(1.0) becomes @Since(1.0). @Since only matters if the Gson instance sets a version, and I should check how ours is configured. Cards and any other users of the json package probably need the same treatment, along with the place where the Gson converter is wired up. A test should deserialize sample JSON into DiscountApps and check that each field is filled. It should also check that a missing int key gives 0 and a missing Number key gives null.